Turning the device mid-game breaks the running game. The new activity instance picks up the existing canvas but never puts it on screen or sizes it for the new orientation. The canvas still points at the old activity as its game, so dialogs it opens belong to a destroyed activity. On top of that, the old instance's teardown releases the canvas it has just handed over. Rotating should keep the same game, sound and menu state, correctly laid out and fully usable.

Today onCreate attaches the canvas only when it builds a fresh one. It calls rootLayout.addView with the display size minus the 50dp strip, then onResize. When a canvas already exists, the else branch only swaps canvas.context to the application context and logs "rest canvas". So the reused canvas never joins the new rootLayout, never learns its new size, and keeps canvas.game pointing at the previous MainGame. Meanwhile onDestroy calls canvas.release() whenever rootLayout is non-null, so a rotation also releases the very canvas the next instance is about to reuse.

I'll move the addView/onResize block after the if/else so both paths attach and size the canvas. In the reuse branch I'll set canvas.game = this. In onDestroy I'll skip release() when isChangingConfigurations() is true, but still clear rootLayout's views. That removal probably detaches the canvas before the next onCreate adds it again; if it were still parented, addView would throw, and the existing catch would only log it. I considered rebuilding a fresh canvas on every rotation, but that would lose the running game.

A test should rotate a running game to landscape with the surface destroyed and recreated. It should check the same canvas object survives and is parented to the new rootLayout, resized to the new width with its view height. It should also check the touch handler and playing channel carry over, and that a dialog opened afterwards is owned by the new activity.